When FindBestForkerRootTree runs with a --targetID that matches no taxon in the tree, it still goes on to build a forker list even though no node was found. It should report the missing taxon ("Do NOT Have Taxon: [T9]") and stop cleanly.

Today the method that builds the forker list resolves hitNode, via findClade when re-rooted, and logs it to stderr. Its comment admits hitNode is null when no target was found. It then calls ptn.parseChildLeaves(hitNode) regardless. With a null node that probably throws or gives nonsense, so a user who mistypes an ID gets a failure instead of the "Do NOT Have Taxon" message the search already prints. The fix I want is an early return of null right after the stderr log, with the comment updated so it no longer describes the null case as a precondition. I prefer returning early to teaching parseChildLeaves to accept null. The missing target has already been reported, and the helper shouldn't have to care.

Callers of this method receive null in this case. I still need to check that main and anything downstream treat a null result as "nothing to report" and do not dereference it. In PhyloTreeTest I add a run with targetID T9 and plotting off. It asserts the output contains "Do NOT Have Taxon: [T9]". It sits next to the existing T1 case, so both the found and not-found paths stay pinned.